Many screens, including the social coach list, its sub-category lookup and the category lookup, create a brand-new Volley request queue every time they fetch data. Each fresh queue starts its own network dispatch threads and its own disk cache, which adds up quickly as users scroll, refresh and load more pages. Over time this wastes memory and threads and can make the app sluggish. These screens should instead share one app-wide request queue. They should keep their current behaviour of evicting the cached entry for each URL so every load still returns fresh data.

Right now each fetch method in SocialCoachFragment calls Volley.newRequestQueue. The coach list passes contexT.getApplicationContext(), while the sub-category and GET_CATEGOGRY lookups pass contexT directly. The method adds its request and then removes the URL from that queue's cache. A queue built by newRequestQueue starts its own dispatcher threads, and nothing here ever stops it. Repeated calls from pagination and refresh therefore pile up idle queues and threads. Passing the fragment's context in two places also risks tying a long-lived queue to the hosting activity.

The fix is to reuse the application-level queue that MyApplication exposes through getInstance().getmRequestQueue(). That gives one lifecycle, one cache and no per-call thread startup, and it drops the activity-context question entirely. I could instead cache a queue in a field on the fragment. That still creates one queue per fragment instance, and the same pattern repeats across many fragments and activities, so the shared singleton is the consistent choice. The same swap goes into the other fragments and EventSearch. The Volley.newRequestQueue import becomes unused and goes, MyApplication gets imported, and the comments stop claiming each call builds its own queue.

Cache eviction now acts on a shared cache. getCache().remove(url) after add still drops only that URL's entry, so other screens' entries stay untouched. I still need to confirm that getmRequestQueue lazily creates the queue, and that MyApplication is registered as the application class so getInstance() is not null when fragments run. A test should check that repeated coach and category loads reuse the same RequestQueue instance, that each URL's cache entry is gone after queuing, and that responses still reach the existing callbacks, including the loadmoreProgress hiding on error.